The favorites picker and the hidden-apps screens each draw their own version of the same app list, with a letter tag, an icon and a checkbox per row. The duplication lets them drift apart. All three screens should share one list row behaviour so they look and act the same.

Right now FavoritesActivity uses a SelectableAppsAdapter that lives in the favorites package. It takes a `chosen` list, marks the checkbox with `app in chosen`, and calls notifyItemChanged after the toggle. HideAppsMainActivity and SelectHiddenAppsActivity use a separate HiddenAppsAdapter that does much the same job. I'll move one adapter into allApps and make it general. The icon stays an optional function. The checked state becomes an optional predicate instead of a list, so the hidden-apps screen can check by package name. Any click action is passed in as a callback, so the plain hidden list can use loader::launch. If there is no predicate, the checkbox is hidden.

In FavoritesActivity this means importing the allApps class and passing `{ it in chosen }` after the icon. After a click the row re-reads the predicate to refresh its checkbox. That covers the case where a toggle is refused at the limit. I still need to check whether HiddenAppsAdapter is unused afterwards. Tests should pin down that the checkbox matches the predicate after a click and that the letter tag appears only on the first row for each letter.